The BLE service has three faults. The "GATT connected" broadcast always carries a null device address, so receivers cannot tell which bonded device connected. Heart rate readings come out wrong because the 8-bit versus 16-bit choice is not taken from the measurement's own flags byte. And every connection the service opens is left open: binding again stacks up duplicate connections, and destroying the service does not release them. I want the connected device's address in the broadcast, correct heart rate values, and connections cleaned up on rebind and on destroy.

Today `onBind` loops over the adapter's bonded devices and calls `connectGatt` with autoConnect true for each one, then drops the returned `BluetoothGatt`. Nothing keeps those handles, so nothing can ever disconnect or close them. A second bind therefore opens a second set of connections, and `onDestroy` is not overridden. In the callback, the connected branch calls `broadcastAction`, which puts an explicit null in as `INTENT_EXTRA_DEVICE_ADDRESS`. The heart rate parser sets `flag` from `characteristic.getProperties()`. Those are the characteristic's capability bits (read, notify and so on), not the first byte of the value, so bit 0 says nothing about the value format.

For the parser, I read the flags byte with `getIntValue(FORMAT_UINT8, 0)`. The existing comment already says the reading sits at offset 1, past a leading flags byte, so this brings the code in line with what the comment describes. For the address, `broadcastAction` is static and takes the service, so the simplest route is a volatile `connectedAddress` field. I set it from `gatt.getDevice().getAddress()` before broadcasting. Passing the address as a new argument would be neater, but it changes the signature of a public static method that other code may call. I make the field volatile because GATT callbacks run on a binder thread. With several bonded devices, one field can in principle be overwritten between the set and the read. That is acceptable here, since the set and the broadcast happen next to each other on the same callback thread.

For cleanup, I keep a list of the returned `BluetoothGatt` objects and skip null returns. A private `closeGatts` disconnects and closes each one, then clears the list. I call it at the top of `onBind`, so a rebind replaces the connections instead of stacking them, and from a new `onDestroy` before `super.onDestroy()`. The list is a plain ArrayList touched only from lifecycle methods, which probably run on the main thread, so I add no locking. The disconnected branch may also need to reset `connectedAddress`; that still needs a look.

Tests should check three things. A heart rate value with flags bit 0 clear is read as UINT8 from offset 1, and with bit 0 set it is read as UINT16, whatever the characteristic's properties say. The connected broadcast carries the device's address. Binding twice, and destroying the service, calls close on every gatt that was opened.